The shared screen helper class for the Robolectric tests holds a lookup of proverbs by text that only one test class uses. That ties the general helpers to the proverb data layer and its model. I want this lookup to live with the test that needs it. The helper class should then keep only screen-interaction utilities, and the tests should behave the same.

Right now `Pantallas`, a final, package-level utility class of test helpers for screens, dialogs, share intents and context menus, also contains `refranesConTexto`. It walks the letters of the string "ABCDEFGHIJKLMNOPQRSTUVWYZ", asks a new `GestorRefranes` for each letter's `Refran` list, and collects the ones whose text equals the given string. That helper is the only reason `Pantallas` imports `GestorRefranes`, `Refran`, `ArrayList` and `List`. The only caller I know of is the random-proverb check in `RefranActivityTest`, so it is probably better placed there as a private static method. I could keep it shared and make it public, but nothing else needs it.

I will move the method unchanged: same letter string, same exact-equality match, still returning every match so the test's "repeated text with another meaning" branch keeps working. `RefranActivityTest` then gains the `GestorRefranes` and `ArrayList` imports and calls the helper directly, and `Pantallas` drops the four imports. No new test is needed. The existing random-proverb test passing unchanged is the check.